The search screen's callbacks have names that don't match what they do, and the screen doesn't declare them as part of any contract. Today it has showHotBooks for hot search words, onSearchWordClick and onSearchWordDelete for history taps, and a presenter call named taskTag that actually saves a word. A failed request has no view-level path to the page's error handling.

The screen should implement the same kind of named view and listener contracts the other list screens are moving to, with descriptive names. Presenter failures should reach the page's existing error hook.

Right now SearchActivity only implements ns.CurrentUserHolder. Its methods still carry @Override, which probably means they override something inherited or rely on an older contract. Even so, nothing in the class declares it as a search view or as a listener for history words. The names are also vague. showHotBooks fills hotWordAdapter with hot words. onSearchWordClick puts the word in the EditText, moves the cursor to its end, records the word, and opens the search result. onSearchWordDelete removes the word from wordAdapter and tells the presenter. The recording step goes through presenter.taskTag, which says nothing about what it does. The search action that reads mContentEditText calls the same taskTag.

I'm doing what the sibling screens are getting. SearchActivity will implement a SearchView and an OnSearchWordListener, and the callbacks become showHotWords, onWordClick and onWordClear. Both call sites switch to presenter.saveWord. The other screens are renaming their pagination and error callbacks the same way (showBooks, canLoadMore, showError). Matching that keeps the presenters uniform.

I won't write custom error UI here. showError just forwards to the base class's onError, the same one-line hook CategoryChildFragment and BookCategoryFragment use. This screen has no tips widget or empty-list state of its own, so that is enough.

The bodies stay the same apart from the rename. Other pieces have to change with this:
- SearchView and OnSearchWordListener in their packages.
- SearchViewPresenter, which must expose saveWord and deleteWord and call showHotWords and showError.
- The word adapters, which will invoke onWordClick and onWordClear.

A test should pin down three things:
- A hot-words result replaces the adapter contents.
- Tapping a word fills the edit text with the cursor at the end, saves the word, and routes to results.
- Clearing a word removes it locally and calls deleteWord.

An error from the presenter should also land in onError.